Several Robolectric test classes carry their own private copies of the same small UI helpers. Each one reads a view's text, and each one boots the app from the splash screen and follows it to wherever it routes. CatalogueTest is one of them: it defines its own text reader and builds SplasScreenActivity by hand to reach MainActivity. These copies drift apart and clutter the tests. The helpers should live once in the shared test support, and CatalogueTest should use them, with no change in what it checks.

Today CatalogueTest has a private static text(Object root, int id). It resolves the view through an Activity, a Dialog or a plain View, then casts the view to TextView and returns its text. The login helper near the catalogue setup returns (MainActivity) TestSupport.next(Robolectric.buildActivity(SplasScreenActivity.class).setup().get()). AdminCatalogueTest and AdminPeopleTest repeat that same splash-launch expression, and the admin tests also keep their own copies of open and pickImage. The shared TestSupport now offers start(), which wraps exactly that launch, and a public text with the same Activity/Dialog/View dispatch.

In CatalogueTest I delete the private text and statically import TestSupport.text, so every existing call site keeps compiling unchanged. I replace the hand-built splash launch with TestSupport.start() and keep the MainActivity cast. After that, the imports of Robolectric and SplasScreenActivity are unused here and can go. Activity, Dialog, View and TextView may still be needed by the remaining code, such as the nearby view-search helper. I'll let the compiler tell me rather than strip them blindly. I prefer a static import over qualifying each call as TestSupport.text because the name and signature match, so the bodies of the tests don't change at all.

There are no new behaviours to test. The existing CatalogueTest cases are the check, and they should pass as before. If start() routed differently, for example to the dashboard for an admin, the cast to MainActivity would fail loudly. That is the failure I want.